The account-opening activity no longer fits the rest of the app. It still refers to event-bus, fragment and event classes through names that are unclear and do not match what the project now uses. Its error handling reads a flag that other screens read under a different name. It also calls draft, toolbar and host methods under their old names. Sibling screens such as eDRP and eCorporate Action are being brought in line at the same time. This screen should build against the same event bus, event classes, helpers and host callback as they do. Its behaviour must stay the same: showing the step-6 fragment, error and logout dialogs, closing the flow, and requesting the state list for CDS opening.

Today the activity imports `EventBus` and `Subscribe` from an unclear `oc` package but takes `ThreadMode` from `org.greenrobot.eventbus`, so its subscriber annotations are mixed. Every bus call goes through short names: `EventBus.c().q(...)` after handling a sticky event, `c().n(...)` to post the state-list request, and `c().p`/`c().s` in `onStart`/`onStop`. The event types come from a `v1` package. The fragment setup uses `fragment.F4(bundle)` and `I0().o().b(...).j()`. None of these names says what it does. The sibling activities are moving to the real greenrobot API and the `app.event` package, so this screen has to follow or it stops matching them.

Where the intent is plain from the surrounding comments, I map each call to the standard method. The comment on the close handler says removing the sticky event stops the next activity from closing at once, so `q` becomes `removeStickyEvent`. Registration tied to `onStart`/`onStop` becomes `register`/`unregister`. I keep the existing order here, with `unregister` before `super.onStop()`, because the comment says that order is deliberate. The EDrp and ECorporateAction activities unregister after `super.onStop()`, but I am not aligning this screen with them. The state-list request is posted as a sticky `StateListRequestEvent(true)`, still only when `isCdsAccOpening` is true. The host interface moves to `app.host.AccountOpeningHost`, and the events move to `app.event`.

For the fragment I use `setArguments(bundle)` and `getSupportFragmentManager().beginTransaction().add(R.id.contentView, fragment)`. The sibling activities end with `commit()`. For this one I pick `commitAllowingStateLoss()`, because I can't rule out `showStep6Fragment` running near a state save, and a crash would be worse than losing a transaction that `onCreate` rebuilds anyway. That is a judgement call, and I'd confirm it holds up against rotation. I could leave the old calls and add wrappers instead, but wrappers would keep the unclear names alive, and the other activities already use the plain API directly.

Several names must follow what other files now expose. The error flag is `isError` on `ErrorEvent`, the same field EDrpActivity and ERightsActivity read, so `hasError` goes. `DbQueries.getDraftAccountOpening` becomes `getDraftAccountOpeningResult`, which still returns a `DraftAccountOpeningResult`. `ToolbarHelper.setupToolbar` becomes `setupSubtitleToolbar`, keeping the same arguments. The host callback `onExitStep` becomes `updateStep` with the same signature. I still need to check that `AccountOpeningHost` declares `updateStep(int, boolean)` and that every fragment calling the host uses the new name. The body stays empty here.

A few edge cases matter. The draft is read through `realm`, so the existing note that Realm must be open before `showStep6Fragment` still applies. I leave that ordering alone. In the error handler, the branch on `isError` chooses the title and message passed to `DialogHelper.showLogoutDialog`. The sticky event is removed afterwards, so a later subscriber does not show the dialog again. If the flag were misnamed or the removal were missing, the session-expired dialog could keep coming back on each `onStart`.

A test should pin down four things. First, a sticky `StateListRequestEvent` is posted only when the `isCdsAccOpening` extra is true. Second, a sticky `ErrorEvent` with `isError` true shows the error title, and one with it false takes the other branch. Third, in both cases the event is gone from the bus afterwards. Fourth, a `CloseAccountOpeningEvent` is likewise removed after handling. It should also check that the step-6 fragment ends up in `R.id.contentView` with `isExistingNew` and `isEnableEdit` in its arguments, and that the activity registers in `onStart` and unregisters in `onStop`.